The purchase and proration entry points describe their arguments inconsistently. The facade, the provider interface and each provider use different names for the same values (userId, userData, purchaseToken; consumable, sourceIsRestore; in-group/cross-group versus monthly/yearly). The three-argument overload's comment claims it "purchases as consumable." Callers need one accurate vocabulary: an account id, whether to hash it, and upgrade and downgrade proration modes.

Today InAppPurchases.performPurchase forwards its third and fourth arguments straight to sProvider.performPurchase, and its short overload always passes true. The Provider interface calls these userData and consumable, StubProvider calls them purchaseToken and sourceIsRestore, and AmazonProvider uses userData and consumable. setSubscriptionProrationModes has the same drift: inGroup/crossGroup in some places and monthly/yearly in the stub. The boolean is really the choice of whether to hash the account id, and the two modes are the upgrade and downgrade modes. Readers who trust the current names or the comment will pass the wrong meaning. I will settle on accountId/hashAccountId and upgradeProrationMode/downgradeProrationMode everywhere, and I will rewrite the overload's comment to say it always hashes the account id.

This is a rename only. Java parameter names are not part of the method signature, so existing callers and overrides still compile and behaviour does not change. I am not adding a new overload or enum, because that would grow the API without fixing the wording. The interface, the stub and the Amazon provider are renamed together. GoogleProvider's override and any native bridge docs still need checking so that they match. A test should check that the three-argument overload passes true through to the provider, and that the proration modes reach the provider in upgrade-then-downgrade order.